Our Robolectric screen tests each repeat the same setup by hand. ReportTest resets the distance-unit preference, builds the iUVC and pdf folder paths from PathUtils, borrows the fixture image and helpers from AnalysisTest, and starts the next activity with its own shadowOf/buildActivity/idle steps. Other tests do the same, and some launch HomeActivity only to get its folders made. This duplication is fragile and makes tests depend on one another. ReportTest should use shared helpers for the app folders, the fixture data, and moving between screens, and it should check the same behaviour as before.

ReportTest currently does its setup on its own. In setUp it writes 0 to SPUtils under the DistanceUnit key. It creates a pdf directory under PathUtils.getExternalAppFilesPath() using Constants.getPDF_PATH(), and a comment explains that HomeActivity normally makes that folder. The report() helper writes the thermal pair into a hand-built "iUVC" folder and uses AnalysisTest.TEMPS, W, H, open and rect. It reads the next started activity through shadowOf, asserts the class name, builds ReportActivity with Robolectric.buildActivity, then calls AnalysisSupport.idle. The tests later list files in the stored pdfDir field.

The cause is that folder creation, fixture data and activity navigation live in whichever test needed them first. AnalysisTest holds the fixture and the open/start/scale helpers. DeviceActivityTest starts HomeActivity only to get the folders made, and then has to clean up the BLE scanner and HomeActivity.isFromRTSPBack afterwards. I am moving all of this into shared places. AppFiles owns the app folders: makeFolders(), media() and pdf(). AnalysisSupport now owns TEMPS, W, H, open and rect. Screens owns the screen plumbing: next(activity, class) checks the started activity and returns the intent, start(class, intent) builds the activity and idles, and it also has lastToast and waitFor. The other test files switch to the same helpers at the same time.

I could keep the pdfDir field and compute it from AppFiles.pdf() once. Calling AppFiles.pdf() at the point of use is simpler, though, and keeps one source for the path. I am also dropping the SPUtils write of DistanceUnit from this test. The assertion that distUnit is "m" still needs the preference to be metric. So I need to confirm that AppFiles.makeFolders(), or the default preference value, leaves the distance unit at 0. If it does not, that reset has to move into the shared setup rather than disappear. AnalysisTest drops the same line, so this is probably meant to be handled in one shared place.

Screens.next replaces the explicit check that the next activity is ReportActivity. It must still fail when a different activity, or none, was started, or the test gets weaker. Screens.start must idle the main looper as the old AnalysisSupport.idle call did. Otherwise the report image and cached bitmap may not be bound when the first assertion reads them. lastToast moves from AnalysisSupport to Screens, and the save_success check depends on it reading the same latest toast.

Other files change alongside this one. AnalysisTest loses its fixture and helper definitions, so AnalysisSupport needs to expose them at package level for ReportTest's calls to compile. DeviceActivityTest and HomeSearchTest use Screens.waitFor and Screens.agreeAndInit in place of CameraSupport. The singleton and RTSP-flag resets leave those tests, so they presumably sit inside the shared helpers now. I should check that ReportTest's tearDown still matches, and that the ShadowPdf config still refers to AnalysisSupport correctly.

The assertions themselves stay as they are, so the tests pin down the same behaviour. The intent extras stay IX2, 0.95, 4, 25, ℃ and m, and the preview shows the cached bitmap. Saving gives the success toast and exactly one PDF whose name matches the timestamp pattern. Sharing sends application/pdf with a URI whose last segment matches the one PDF. Those checks should pass without any HomeActivity launch or leftover state from an earlier test, which is the point of the change.